The holder class that wraps an injected Optional has an unclear name, `bugq`, and its field is just `b`. Every provider that unwraps it reads as noise. The class and its field should get descriptive names so this injection code is readable and easier to maintain.

In BackgroundTransitionerProvider.get, the policy comes from casting `policyHolder.optionalHolder` to `bugq` and reading its field `b` as an Optional. The same cast-and-read appears in many providers and factories: PlayerFactoryImpl, MdxRouteSessionFactory, the flag selector factories, the font providers and others. Most sites read the same thing, an Optional held by the holder, though PlayerFactoryImpl and MdxRouteSessionFactory also read a factory from it. I rename the class to `OptionalHolder2` and its field to `value`, and update every caller in the same pass. Changing only this file would leave the rest pointing at a type that no longer exists and the build would break.

This is purely a rename. The Optional that is read does not change, and neither does the `orElse` fallback after it. That fallback is still built eagerly, as the existing comment says. I leave `bufy` and the other unclear names for now to keep the scope narrow. There is no new behaviour to pin down. A clean compile and the existing provider tests are the check, and a search for any leftover `bugq` references is still needed.